The Robolectric tests drive the app against a fake backend, but they have no means to start already logged in. Screens such as posting depot comments need a signed-in user whose ticket the backend really issued. Tests should be able to log in as a seeded user by phone number.

The Backend rule wraps a BackendServer and exposes its Store, and it has static helpers such as click, drag and waitFor. Nothing in it puts the app into a logged-in state. A test like the new comments test opens MainActivity and posts a comment, and that probably requires the app to hold a user id and a ticket that the server accepts. Going through LoginActivity in every test would be slow and would tie unrelated tests to the login screen. Writing arbitrary values into MyApp would not work, because the backend would reject a made-up ticket.

So I'll add a signIn(phone) method to the rule. It looks up the seeded row in the "users" store by "usermobile", asks the store to issue a ticket through login(user), and calls MyApp.setUserLogin with the phone, the stored password, that ticket and the uid. It gets MyApp through RuntimeEnvironment. If no seeded user has that phone, find probably returns null and the call fails fast, which is acceptable in a test. Tests pin this down by signing in as "13800000001" and then posting a comment successfully.